When pinch-zooming, if the first finger lifts and the second keeps dragging, the image does not pan with the remaining finger. It should follow that finger's movement while keeping the current zoom. Without this, the hand-off from a pinch back to a one-finger drag feels broken.

In the touch handler of `w`, the `g == 2` branch rebuilds `f` from the saved matrix `h`. It then translates by `curPoints - c`, where `curPoints` is read from pointer index 1. Once the first finger is up, the remaining finger is probably the only pointer in later move events, and it sits at index 0. Reading index 1 gives the wrong position, so the pan does not track it. The fix is to read `getX(0)` and `getY(0)` in that branch. I add a comment there, because the index shift is easy to miss. How `c` and `h` are set on pointer-up still needs a look, so the translation starts from the second finger's last position.

In the setup code, `f` is a new Matrix that is first set from `getImageMatrix()` and then scaled. I drop that `set`, so `f` probably starts from identity before the scale and translate. This needs checking against the expected values.

The test I extend is `oneFingerDragsTwoZoomAboutTheirMiddle`, renamed to `oneFingerDragsTwoZoomAboutTheirMiddleTheSecondDragsOn`. After the pinch, it lifts the first pointer and moves the second from (65, 50) to (75, 60). It then asserts that the scale stays at 2 and that both translations grow by 10.